The AI result screen stops compiling once the ring card view's value API changes. The view now exposes its end value and current value as Kotlin properties, not Java-style setters. The normal and abnormal result rings must still show the rounded percentage against a maximum of 100.

In AiActivity, the handlers for the normal and abnormal floats round the float times 100 to a percent. Each then calls setEndValue(100) and setValue(percent) on resultRingCardNormal or resultRingCardAbnormal, and writes the percent into the matching TextView. The ring card view is probably being moved to Kotlin with endValue and value as properties. If so, the explicit setter calls may no longer resolve, or at least read oddly. I'll use property assignment, endValue = 100 and value = percent, in both places.

The order stays the same: end value first, then value. That matters if the view clamps or scales the value against the current end value. I should check how the new property setters clamp and invalidate, so a percent at 0 or 100 still draws correctly. Any other screen that uses this ring view needs the same update. A test should confirm each ring shows the rounded percent out of 100.